The shared `Personal` user holder now exposes login state as a read-only `isLogged` property instead of an `isLogged()` function. Its accessors for user id and external-user status change the same way. Every caller, including this profile header view, must follow so the app builds again. Logged-in and logged-out behaviour must not change.

In this view, three methods check login before they touch the network: `requestStudentProfile`, `requestMedalAssignment` and `requestReceivedMedal`. Each one calls `Personal.isLogged()`. When that returns false, nothing is loaded and the header keeps what it showed before. `Personal` is probably now a Kotlin object that exposes login state as a property, so the call form no longer compiles. I change only the call site to read `Personal.isLogged`. The branches and their logged-out behaviour stay exactly as they are. I considered adding a function wrapper back onto `Personal`, but that would give two spellings for one fact, so I update the callers instead.

The same rename has to happen everywhere else. That covers the dialogs, course views, the calendar, homework and attendance code, and any file still using `getUid()` (now `uid`) or `isExtUser` (now `IsExtUser`). I still need to search the project for leftovers.

A test should pin two things. When logged out, none of the three requests fires. When logged in, the medal assignment request uses `Personal.uid`.